The close-shop fragment is cluttered with redundant type casts and the imports they need. It passes `this.activity` to the grid layout manager cast to a nullable `Context`, and the adapter's selected item to the router cast to a nullable `Serializable`. These casts add noise and compiler warnings without changing behaviour. The wanted outcome is the same screen and navigation with cleaner code and no warnings.

Right now `initView` builds the two-column `GridLayoutManager` with `this.activity as Context?`. `activity` is already a nullable activity, which is a `Context`, so that cast does nothing. The debounced click on `pulseBuySelect` passes `mCloseShopAdapter.selectItem as Serializable?` to `withSerializable` before calling `navigation()`. I expect the compiler flags both as unnecessary casts, and they are the only reason the file imports `android.content.Context` and `java.io.Serializable`.

I'll drop both casts and both imports and leave the calls as they are. That relies on `selectItem` already being typed as something `Serializable`, probably a nullable shop bean. I need to check that in `PulseCloseShopAdapter` and the bean class. If the bean isn't serializable, the cast is doing real work, and the right fix would be to make the bean implement `Serializable`, not to keep the cast. I could also use `requireActivity()`, but that would throw while the fragment is detached, which is a change in behaviour, so I'll keep `activity`. Nothing here needs a new test. A build with no warnings and a manual run of the buy-select flow, checking that "mShopBean" still reaches `PulseCloseShopBuyFragment`, is enough.